In the Use & Earn list, only the first app a user opens can ever be credited. If I open one installed app, earn for it, and then open a second installed app from the same list, the second one is never credited. The wait length and the app that gets checked both stay those of the first open. Each app's Open button should start its own wait, using that app's length, and credit that app when the wait ends. Otherwise users who try several offers in one visit lose coins they should have earned.

Today OpenAppClickListener launches the tapped app's launch intent and then builds a WalletTimer only when adapter.countDownTimer is null. The field comment in AppListAdapter confirms the design: there is one timer for the whole list, made on the first successful open and reused afterwards. So the length parsed from app.getDate(), and the listener (and with it the app) that the WalletTimer verifies, are fixed by the first click. A later click on a different row never gets a timer bound to its own app. The existing comment in the listener says as much, noting that later clicks restart the same timer with the first click's length and app.

The fix I want is for every successful open to cancel any running timer and create a fresh WalletTimer for the app just opened. I could instead keep a timer per row or per app. But the adapter already models a single timer, and a user can only be in one app at a time. Replacing the timer is the smallest change that makes the latest open the one that gets verified. The cost is that if someone opens app A and then quickly opens app B before A's wait finishes, A's pending credit is dropped. That seems acceptable, and it matches what the user actually ended up doing. The Integer.parseInt on getDate stays as it is, so a non-numeric value still throws there. I also need to update the field comment in AppListAdapter and the comment in the listener so they describe the new behaviour.

On the test side, the existing Use & Earn test sets up an installed app inline: it adds the id to user.installed, registers a launcher activity and intent filter with the shadow package manager, and builds the activity with the "useapp" extra. I'll pull that into a small installed(id, pkg) helper that returns the ComponentName, plus a useAndEarn() builder, so the new test can install two apps without copying the setup.

The new test installs apps "1" and "2" under two packages and lists them in MoreAppsFragment. For each row it clicks btnOpenApp, idles the main looper for ten seconds, and waits until user.coins reaches 20 times the number of apps opened so far. This pins down that the second open starts its own timer and is credited on its own, which the null check currently prevents. The existing once-only test should keep passing. Reopening the same app still has to hit the backend's "You have already earned for using this app" refusal and leave the coins at 20.

One point still needs a check: whether the ten-second idle is long enough for both offers' timer values in the test server's data. The test assumes each credit is 20 coins, which the existing test already relies on for app "1". For app "2" I should confirm that in the fixture.